Deleting a download from the downloads screen leaves files behind. Only the task row and the downloaded and partial files go; unpacked archive content stays on disk. With "delete files" chosen, everything for that task, including what was unpacked, should be removed, so no space is wasted.

Today the screen's delete job calls deleteTask with the resource key and owner, then, when deleteFiles is set, deletes localPath and tempPath itself. That skips deleteTaskBody, which stops running transfer, unpack and export jobs before removing files and also cleans unpacked content. Even inside deleteTaskBody, the unpacked cleanup passes resource to the unpacked store's deleteTask or to storage.cleanupUnpacked. UnpackedArchiveStore keys everything by (ownerKey, taskId), so a resource key probably finds nothing there. I want the cleanup to use existing.id, the task found by taskStore.findTask. That needs the id import from app.db.entity. Whether cleanupUnpacked also expects a task id still needs a look.

The screen job should call the repository by task.taskId with the deleteFiles choice. The task DAO needs lookup and delete by id. The store interface needs a deleteTask that defaults to removeTask. A test should check that deleting with files on calls the store, or cleanupUnpacked when there is no store, with the task id and not the resource key. It should also check that deleting without files leaves unpacked content alone.